The limited-sale dialog still calls helpers and accessors whose names the rest of the app is moving away from: the sale analytics logger, the user-id and account getters on the activity and preferences, the toast helper, and unclear one-letter calls on purchases and the fragment manager. The price lookup is also handed the activity's room status rather than its billing client. The dialog should build and behave the same against the renamed APIs. Prices should load through the billing client, and view and purchase events should still record the right SKU.

Right now the dialog loads its header and item images and then calls repository.queryPrices with skuToFetch and the activity's roomStatus. When prices arrive it logs a "V" sale event through AnalyticsLogger2 with the first item's SKU. On a successful purchase it logs "P" with purchase.b(). The handlePurchase path checks itemsBySku.containsKey(purchase.b()). If the item is consumable, it calls activity.processPurchase(purchase, false, 3, activity.getUserId()), sends a purchase event, re-initializes the app, and then either fetches remote config or sets refreshOnResume, depending on getFragmentManager().g(). The failure path shows a toast through showToast and reports the localized message.

The shared utilities and activity have been renamed, and this file has to follow. The sale logger is now Tracker2. The activity exposes getUid instead of getUserId and carries a billingClient that the price query needs. AppPreferences hands back the account through getUserStats, and ToastManager uses showMessage. The other screens are being updated the same way: the home, game-over and friends-list fragments also switch to Tracker2 and getUid. So this dialog has to line up with them, or it is left pointing at names that are going away.

The roomStatus argument is the one spot that looks like more than a rename. A price query has no use for room status, and queryPrices is probably meant to take the billing client. Passing billingClient gives the repository the object it actually queries. For the purchase, getSku() replaces b() everywhere: in the logged "P" event, in the itemsBySku lookup and consumable check, and in sendPurchaseEvent. For the fragment manager, isStateSaved() replaces g(). The meaning of the branch is unchanged. If state is not saved, getRemoteConfig runs now. Otherwise refreshOnResume defers it to onResume.

I am not restructuring anything else. The try/catch blocks around the logging calls stay, so a logging failure still does not block purchase handling. The null guards stay too. A null uid still becomes an empty "type" string in both event headers, and a null account still gives an empty property1 instead of a coin count. The failure path still reports the localized message instead of the numeric code, and sendPurchaseFailureEvent still receives it as its productId argument. Those quirks are behaviour that other code may rely on, and changing them is a separate decision.

I still need to check that Tracker2.logSale takes the same (String, String) arguments as the old logger. I also need to check that getUserStats returns an Account with getCoins. The remaining AnalyticsLogger2 callers elsewhere have to move too, or the old class cannot be dropped.

A test should confirm that a successful price load logs one "V" event with the first item's SKU. It should confirm that a purchase logs "P" with the purchase's SKU. It should check that only SKUs in itemsBySku are processed, and only when the item is consumable, with processPurchase receiving false, 3 and the uid. It should check that remote config is fetched immediately when state is not saved and deferred to onResume otherwise. Finally, it should confirm that queryPrices receives the billing client.